The FIDO SDK interface names its error callbacks inconsistently. One listener has onResultError, others have onLoadFailure, onConfirmError or onCancelError, and OperationListener repeats its own onDone/onFailed pair where it could share the progress listener's contract. Implementers have to remember a different name for the same idea in every listener, and the duplication makes the listeners hard to use in place of one another. The interface also has no way to ask whether the device has an authenticator matching a given list of AAIDs, which callers need before starting registration. Callers should be able to call this as hasSuitableAuthenticator.

Today the listeners in FidoSdk spell their failure callbacks in different ways: onResultError (used by two of them), onLoadFailure, onConfirmError, onCancelError. OperationListener declares onDone and onFailed on its own, and a sub-interface overrides onFailed only to document retry behaviour. Nothing ties these together, so code cannot treat an OperationListener as the progress listener it behaves like. I'll rename the failure callbacks to a small shared vocabulary: onError for most of them and onFailure for the load listener. Then OperationListener can simply extend ProgressListener and drop its duplicated body. The sub-interface's override becomes onError, matching the parent's signature, so ProgressListener probably already declares onError with the same parameters. I still need to confirm that.

I'm not adding an adapter or default methods that forward the old names. That would keep two names alive, and the point is one name per idea. The cost is that every implementer breaks at compile time. BiometricsSdkHolder's cancel listener, for example, has to override onError(error) instead of onCancelError. I need to search the project for every anonymous listener and every Kotlin object that overrides the old names.

Separately, the interface gains hasSuitableAuthenticator(Activity, List<String>, FlagListener) next to fetchKeys. The implementation class runs it on its executor. It calls uafClient.discover, checks whether any discovered AAID is in the requested list, and reports the result through onValue. Any throwable during discovery is reported as false, not as an error. HasSuitableAuthenticatorCommand calls it and now builds a FlagListener through createFlagListener, so the provider has to expose that method.

The edge cases are these. An empty AAID list always yields false. A discovery failure yields false, not an error callback. The callback fires on the executor thread, not the caller's thread. Tests should cover a true result when at least one discovered AAID overlaps the list, false when none overlap, and false when discover throws. A compile-level test should show that an OperationListener can be passed where a ProgressListener is expected.